The constant supplier still produces the old ThreeDsEvent when it is asked for a cancel-3DS value. The 3-D Secure screen now treats what the driver does as intents, so the supplier should produce that kind of value. That keeps its output consistent with what the web presenter consumes.

Right now ConstantSupplier's case 3 builds a new ThreeDsEvent with type CANCEL_3DS. The 3-D Secure screen is being split in two. What the presenter tells the view (back button, URL, page body, cancel dialog, error dialog) becomes a command type. What the driver does (exit, finish the check, confirm cancelling) becomes UiIntent, an Intent2 whose Kind enum includes CANCEL_3DS. A cancel confirmation is driver input, so the supplier should hand out a UiIntent of Kind.CANCEL_3DS, not an event.

The swap is mechanical. I change the import and case 3, and I leave the other branches alone: case 2 still returns null and case 4 still builds a new ActionEvent each call. UiIntent's doc says the web presenter acts on the ordinal, so I keep the Kind order as it is. Other users of ThreeDsEvent probably need the same migration and still need a look. A test should check that case 3 yields a UiIntent with Kind.CANCEL_3DS and a null payload, and a fresh instance on each call.